The promotion list screen can crash when the list request fails or returns a non-success code. Its pagination check runs anyway and force-unwraps page fields that may be null. Failed loads should leave the screen usable, with load-more still governed by the page count after a successful response.

Right now the response callback fills list_data and sets the two money labels only inside the success branch. The call to setEnableLoadMore sits outside that branch, so it runs on every response. It reads data?.data?.current_page!! and data?.data?.last_page!!, so when the request fails or code is not 1 and data or its inner data is null, the !! throws. judgeIsEmpty never gets reached. The fix is to move the pagination toggle inside the code-1 branch. There, data.data is already used without safe calls, so it can compare current_page < last_page directly.

Another option is to keep the call outside the branch with a null-safe default. But then I would have to pick an arbitrary load-more state for failures. Leaving it as it was on failure seems more sensible. On the last page, for example page 3 of 3, load-more turns off. judgeIsEmpty still runs on every response. A test should cover both cases. A failed or non-1 response must not crash and should still reach judgeIsEmpty. A successful last-page response should disable load-more, and an earlier page should keep it enabled.